Several SDK behaviours break when a host repeats an action, and the core event tests never exercise that. Logging a second user identity should not leave an extra nudge connectivity listener behind. Building the same media event builder twice should send two media events and a correct media catalog entry. A fragment title the host sets for a screen that is left in under a second should not carry over to later page events. The tests should cover these repeat cases so regressions are caught, alongside matching repeat-use cases in the commerce, payment, impression and notification tests.

The core events test checks each path only once today. The identity test logs a single register for "user-7", uploads two payloads, and expects exactly one identify event. The media test builds one media event and expects a single event and a single catalog row. The page test only times ordinary stays. None of them shows what happens when a host repeats a call, which real apps do all the time: a user logs out and back in, a builder is reused, a short-lived screen appears before a real one.

For identity, I want a second identify with "user-8" and a login action right after the first. Starting the nudge listener again for the new user is fine. Piling up receivers is not, because each extra `GetBackendNudgeService` registration would presumably react to every connectivity broadcast and schedule its own polling. The assertion I want counts Robolectric's registered receivers whose broadcast receiver is a `GetBackendNudgeService` and requires exactly one. With the extra event, the upload count moves from two to three. The identify list now holds two entries, so I read the first one instead of calling `single()`, and I keep the "user-7" and "register" checks on it. The sticky connectivity broadcast and the nudge polling wait stay as they are.

For media, I build the same configured builder twice by chaining a second `build()`. I then wait until exactly two media events exist, check the first one's id, type, action, truncated time and meta, and upload three. The catalog may now hold more than one row for "m1", so I check the last row, which still has to carry the name, length and "EN" language. This pins down that a second build neither loses the event nor corrupts the catalog model. The same builder-reuse problem shows up in the item, cart and payment builders, where rates arrive asynchronously, so those tests get the same treatment there.

For pages, the host can set `BsPageEvent.fragmentTitle`. My worry is a screen shown for under a second: it is probably not reported at all, but if its title stays set, the next real page would take "Promo" as its title. So before the existing timed screens, I set the title, run a fragment host activity through setup, pause and stop right away, and let the existing expectations on later pages show that the title was not kept. This belongs next to the notification test, where the SDK's own activity must never appear as a page.

The edge cases I care about are these. The second identify must still produce its own event without doubling the listener. A second build must deliver both events even when it happens before any asynchronous work from the first finishes. The title reset must apply even when no page event is emitted for the short screen. The tests should fail on duplicated receivers, on dropped or merged events, and on a stale fragment title, rather than on timing.